The click handler that confirms deleting downloaded products copies the `activity` field into a one-letter local `a` and does all its work through that alias. This makes the method harder to read and search, since every access to the activity's products, selection flags, buttons and dialog goes through an unexplained name. I want the handler to refer to the activity field directly, with its behaviour left exactly as it is now.

Today `onClick` in `ConfirmDeleteListener` assigns `activity` to a local `a`. It walks `a.products`, splitting entries into chosen and kept lists by `a.selected[i]` and clearing each flag. It then deletes each chosen download through `DownloadManager.INSTANCE`, posts a `DeleteProductsTask` with the data loader, the chosen list and the current user id, and dismisses `deleteDialog` if it exists. Last, it replaces `products` with the kept list, resets the four buttons' visibility, leaves edit mode and calls `refreshContent`. The alias does nothing except shorten the name, so I am removing it and writing `activity.` at every use.

The only thing that could differ is if `activity` could be reassigned while the method runs. The local alias would then keep pointing at the old instance. Nothing in this method assigns the field, and the handler runs on the UI thread, so a direct read should give the same object each time. Whether the field is final is still worth a quick check. No other file needs to change. A test should confirm that the behaviour is unchanged: with a mix of selected items, the chosen ones are deleted and posted, the selection is cleared, `products` holds only the unselected ones, and the buttons and edit mode return to the non-edit state. A null `products` and a null `deleteDialog` should be handled without error, as they are now.